After a puzzle is solved, the key press that moves on to the next level also carries on into the normal cell and pause handling, and the same happens on the time-up screen. Each such press should do only its own screen's action. The puzzle data stream should also be closed once it has been read.

In the key handler, the solved branch ignores every key except -6, then calls advanceLevel() and falls out of the branch. The comment even says handling then goes on to the cell keys. So the same -6 press can also act on the freshly loaded puzzle, probably through the pause-menu or cell code further down. The time-up branch (timeUp && !enteringName) has the same fall-through after its name-entry and high-score logic. I plan to return at the end of both branches rather than guard the later blocks with extra state checks. The early return keeps each screen's keys self-contained, and the later code stays untouched. I'll also rewrite the comment so it matches the new behaviour.

Separately, the puzzle loader reads from its stream and never closes it, so I'll close is once the solution grid is counted. A test should check that pressing -6 on the solved screen advances exactly one level and leaves the new grid untouched. It should also check that keys on the time-up screen neither change cells nor open the pause menu.